The Alipay payment test only checks that a pay call returns a result to the page. It never confirms that the Alipay SDK's built-in H5 payment screen is available. A phone without the Alipay app needs that screen, so its absence should fail the test.

Right now the aliPay test in PayTest calls the bridge with a sample order string. It waits until the page gets a window.webPaySuc( callback and asserts that the result is not the success value 1. That shows the call goes through and reports back. It says nothing about whether the SDK's own H5 pay activity is registered in the app. When the Alipay app is not installed, the SDK probably falls back to that screen. If it is missing from the manifest, users on such phones would likely fail to pay.

Starting a real payment flow in the test would be slow and fragile, so I'd rather ask the PackageManager directly. I build an Intent with the class name com.alipay.sdk.app.H5PayActivity in our package and assert that resolveActivity does not return null. This pins the declaration without launching anything. It needs only an assertNotNull import next to the existing assertions.